The update check in MineFragment converts the app's version name to a string several times, even though it is probably already a string. The same happens with the parts of the server version. This clutters the comparison and logging code and hides what is actually compared. The version check and the forced-upgrade prompt should work exactly as before, with these pointless conversions gone.

When the server answers with code 100, the fragment compares ApkUtils.getVersionName(activity!!) with dto.data.VER and calls toString() on the version name first. showConfirmDialog does the same when it sets currentV. In the cancel handler, toString() also appears on newV[0] and on currentV, both for the Log.e calls and for the inequality that decides between the "请升级后使用" toast and closing the dialog. newV comes from splitting a String, so newV[0] is already a String. currentV is only safe to call contains(".") on if getVersionName gives back a non-null String, so that return type is what I need to confirm. If it were nullable, toString() would silently turn null into the text "null" and the comparison would hide the gap.

So I drop every toString() and use the values directly. I keep the logic as it is: the inequality against VER, splitting currentV on "." to get the major part, and comparing that with newV[0]. Before I rely on this, ApkUtils.getVersionName still needs a look to make sure it returns a non-null String and does not fail to compile. A test should check that an equal version skips the dialog, that a different major version shows the toast on cancel, and that the same major version with a different minor version closes the dialog.